The HomeGridAdapter constructor builds a ColorDrawable from the preview background color, sets its bounds, and throws it away. The statement has no effect and only adds clutter and a deprecated getColor call. Remove that dead code so the constructor does only real setup.

In the HomeGridAdapter constructor, after storing the inflater, previewWidth and previewHeight, there is one statement that creates a ColorDrawable from R.color.preview_background_color and calls setBounds with the preview size. Nothing keeps a reference to that drawable, so it is built and then discarded. Setting bounds on a throwaway object changes nothing visible. It also uses the deprecated Resources.getColor(int) form. I could keep the drawable as a field and use it as a placeholder, but nothing uses it now, and adding behavior is outside the scope of a cleanup. Deleting the statement is the honest fix.

With the statement gone, the ColorDrawable import is unused and has to go too. previewWidth and previewHeight are still assigned, and the listener cast that follows stays as it is. Other classes carry the same kind of no-op statements and can be cleaned in the same pass. There is no behavior to test. The build compiling and the grid rendering the same way are enough.